The alarm host test suite exercises the main screen and the sub-system delay settings. It does not cover zone management: adding a detector as a new zone, deleting a zone, or binding a camera to a detector and unbinding it again. A regression in any of these flows would go unnoticed. I want an end-to-end test that drives each flow through the real screens and checks that the zone list and the zone settings reflect every step.

The test class already has helpers for this. openMain opens AlarmMainActivity. openZone reaches a zone's DefendSettingActivity for sub-system 1 from the main screen. start captures the activity launched by a click, await waits on a condition, and text and zoneText read view contents. So I can add one test method that chains the whole zone lifecycle without touching any production code. First I click add_zone_btn, enter a detector serial in SearchDefendResultActivity and press add_btn. After that activity finishes, I check on a fresh main screen that the row at index 2 is named "Zone 4". Next I open that zone (index 3 in openZone's numbering, which probably differs from the list index) and press delete_zone_btn. The zone list adapter should then drop back to 2 entries.

For binding, I open zone 1, tap bind_camera_tv and fill in a camera serial and channel in DetectorBindCameraActivity, then press bind_btn. Reopening the zone should show "C10000001". Unbinding goes through the same screen with unbind_btn and should leave the text empty. I reopen each screen after every action instead of reusing the old one, so the assertions check the stored state rather than a stale view. The expected "Zone 4" name and the delete index depend on the fixture data, which still needs a look.